Several flavor-specific privacy dialogs built on BasePrivacyDialog override the base hooks and call the result listener under different names. The Shuhong dialog is out of step with the base class's current API. It needs to compile and behave as before: not cancelable by touching outside, and reporting agree or disagree to the listener.

ShuhongPrivacyDialog overrides isOutsideCancelable() to return false, and its agree and disagree buttons call listener?.onPrivacyResult(true/false) after dismiss(). The sibling dialogs each use their own variant. Heyu and Youhao use isCancelOnTouchOutside. Bodian calls onChoice. Tanfeng uses setupViews and getListener(). The base class is now being settled on one set of names: isCancelableOutside() for the outside-touch hook and onResult(Boolean) on the listener. Shuhong's names probably no longer match anything in BasePrivacyDialog or its listener type, so the overrides would fail to compile, or silently stop overriding.

I am renaming only. The override still returns false, and each button keeps dismissing, then reporting, then calling SensorsDataAutoTrackHelper.trackViewOnClick. I could keep deprecated aliases in the base class, but converging every dialog on one name is cleaner. The base class and listener interface, and any callers that still implement onPrivacyResult, still need a look. A check should confirm that a tap outside does not dismiss the dialog, and that agree and disagree deliver true and false through onResult.